The account client's realtime connection does not work as it should. Since realtime uses our own socket factory, it does not reliably open a websocket, and messages such as the channel join do not go out over it. The backend also expects realtime clients at a marked address: the /realtime/v1/websocket path on the configured backend URL, carrying the query parameter sysalin_realtime=1. The client built from the server configuration should connect there and send its channel traffic through that socket, so that watch-party channels work against custom servers.

Right now provideSupabaseClient normalises the backend URL inline, passing it straight to createSupabaseClient. It installs Realtime with a websocketFactory that wraps KtorRealtimeWebsocketFactory around the client's own Ktor HttpClient. Once a custom factory is supplied, the realtime plugin probably no longer prepares the websocket side of that HttpClient. As a result, nothing installs Ktor's WebSockets plugin or a content converter for it, and the factory is handed a client that cannot upgrade or serialise frames. Realtime also derives its address from the backend URL by itself, which gives no way to add the marker the backend looks for.

I'll pull the trimmed, slash-stripped, loopback-defaulted URL into a local backendUrl so I compute it once. Inside the builder, httpConfig installs WebSockets with a KotlinxWebsocketSerializationConverter over supabaseJson, so frames are encoded the same way the library encodes them elsewhere. Realtime gets customUrl built from backendUrl by a helper in core.network. I want that helper beside the socket factory rather than inline here, so other code can use the same address. Dropping the custom factory would sidestep the WebSocket setup, but it would lose the heartbeat resend behaviour the existing comment describes, so I keep the factory and extend that comment. A blank backend still falls back to LOOPBACK_SERVER_URL before the realtime URL is derived.

The test should build the client through the module against a MockWebServer that upgrades to a websocket. It should connect realtime, subscribe to a channel, and check that the upgrade request path is /realtime/v1/websocket with sysalin_realtime=1. It should also check that a phx_join message actually arrives over the socket.